Opening the floating system-message list does nothing: when the transparent fragment host is asked for "OfficeMessageFragment", no fragment is created. Users should see the system messages (titled 系统消息) with the newest first, and pulling the list should load the next page.

In FragmentTransparentActivtiy the switch on the requested fragment name has a case for "OfficeMessageFragment". Its body only sets the fragment when none exists yet, and that assignment is currently commented out, as is the import. So that case leaves fragment null, and the host shows nothing. Some other cases, such as the agreement, privacy and level fragments, are wired in already. Now that OfficeMessageFragment is available in the build, I restore the import and build the fragment through OfficeMessageFragment.Companion.newInstance(fragmentType), passing along the fragmentType the intent supplies. I use the companion factory rather than a plain constructor so the fragment gets the same type argument the commented line already expected.

The null guard stays, so an existing fragment is not replaced. The fragment itself, its layout, and the paging behaviour belong in other files and probably still need a look. A test should launch the host with FRAGMENTNAME "OfficeMessageFragment" and a fragmentType. It should check the title text and that the items appear newest first. It should also check that a pull-to-refresh on the refresh layout finishes with the expected item count.